Several places build record IDs from the current time formatted as a day-first 15-digit number. Two calls in the same millisecond return the same ID, and numeric order does not follow time order. IDs should come from one shared generator so every place behaves the same.

Right now getNewIDOrdemCompra in LiberacaoOrdemCompraDAO formats new Date() with the pattern "ddMMyyHHmmssSSS" and parses the result as a Long. The same code is copied into ActivityCheckInOutVisita.getNewId and FragmentLeituraMaqExpContPos3.getNewIdLeitura. The result depends only on the current millisecond, so two quick calls can clash. Because the day comes first, sorting the IDs does not sort them by time. Patching each copy would leave three places to keep in sync. Instead I'll route all three through one UtilGeracaoID.getNewId in the util package, drop the SimpleDateFormat import here, and keep the private method so callers don't change.

I still need to check how UtilGeracaoID produces IDs, and whether other callers in the project use the same pattern. Existing IDs already stored or synced should probably not collide with new ones, and new ones still need to fit a Long. A test should show that two calls in quick succession give distinct values, and that the value fits a Long.